The custom RPC editor's name, details and state fields offer {{variable}} suggestions, but today the list is filtered by the field's whole text. As soon as a field holds anything else, like "Hi {{ar", nothing matches and the popup stays closed. The suggestions should instead follow the variable being typed at the cursor, so they can be mixed into ordinary text.

Right now invoke() reads the field's text from fieldValue, stores it in query, and keeps each suggestion whose lowercase form contains the whole lowercased text. The list opens only when some match and the text is non-empty. A template like "Hi {{ar" therefore never matches "{{artist}}". The cursor is never consulted, even though the field value carries the selection in value.b, with the start in the high 32 bits. I take the text before the cursor, clamped to its length. If the last "{{" in it has no "}}" after it, the fragment after "{{" is what is being typed. Otherwise I fall back to the word before the cursor via ComposeHttpUtil.extractTrailingWord, which I still need to check handles an empty or space-ended string sensibly.

Inside open braces an empty fragment should still open the list, so typing "{{" alone shows every variable. Outside braces an empty word keeps the list closed. Filtering by the trailing word alone would lose the "{{" context, which is why braces come first. Selecting an item also has to change: instead of replacing the whole value, it should insert the choice at the cursor. That happens in the popup's menu item. A test should type "Hi {{ar", click {{artist}}, save, and find the name "Hi {{artist}}".